HailOtpTest asserts the exact OTP error messages as hardcoded English text, such as "otp message Above limit" and "otp message Continuous booking failed error". When the string resources change wording, or the tests run under another locale or translation, these assertions fail even though the behaviour is correct. The checks should compare against whatever the app's string resources actually hold, so they test the flow rather than the current English copy.

The assertions on the recorded `shown` events end with literal message text. In the above-limit case, hailing from two different coordinates after entering "4812", the expected last entry is "otp message Above limit". In the continuous-booking case with "5123", both with an active booking and with `activeBooking` null, it is "otp message Continuous booking failed error". The code under test probably builds these messages from string resources, so the literals only match while the default English values stay as they are. That means a copy edit or a non-English test locale breaks the test without any change in behaviour.

I keep the "otp message " prefix as a literal, since it comes from the test's own recording helper, and add to it the resolved value from `app.getString(R.string.above_limit)` and `app.getString(R.string.continuous_booking_failed_error)`. I still need to confirm that those two resource names exist and are the ones the production code uses; if the code uses different resources, the assertions would pass for the wrong reason. The other expected entries ("loading", "otp invalid", "outside region", the tracked failure events) stay literal because they are test-side labels, not user-facing text. The test continues to check the order of events, that `hail.isHailEnabled()` is false, and that no "hail.request.417" call is made. No other file needs to change.